When the status tab row has no tab selected yet, so currentTab is -1, tapping any tab crashes. The code tries to deselect a previous tab that does not exist. A first tap with nothing selected should simply select the tapped tab and notify the listener.

Today onTabClick handles a tap on an unselected tab by marking it SELECT_TYPE_SELECT. It then fetches getChildAt(currentTab), casts the result to StatusTextView and unconditionally sets it back to SELECT_TYPE_UN. When currentTab is -1, meaning nothing is selected, getChildAt returns null, and calling setSelectType on it throws. The method's own comment assumes currentTab always points at a real child, but the no-selection state is a legitimate starting point.

My fix is to skip the deselect when lastTab is null. The rest stays as it is: currentTab is updated and the listener is notified. I could special-case -1 instead, but the null check also covers any other index with no child. I'll update the comment so it states that -1 is allowed. A test should start with currentTab at -1, tap a tab, and check three things: no exception, only that tab is selected, and onTabSelected receives its index. Normal switching between two tabs should still deselect the old one.